The trigger-condition list screen still opens the old condition-editing screen when a condition is edited. The policy-config screen is moving to the P2PV3 condition, effective-time and linkage screens. Editing from either screen should open the same current editor, so users get consistent behaviour.

When a condition is edited in DCMTriggerConditionListActivity, the code builds an Intent to DCMConditionEditingActivity from the com.torreZa.activestrategy.view package. It puts StrProductId, ChannelNum and the condition list as extras, and in one branch it first pulls the whole bean from presenter.getCGIConditionBean(). The policy-config screen is switching its editors to the P2PV3DCM classes under com.LorsaLix.activestrategy.view. If this list screen stays on the old editor, the two entry points diverge. That is the whole motivation here.

The smallest fix is to retarget this one Intent and its import to P2PV3DCMConditionEditingActivity. I keep the extra keys, the bean-refresh branch and the launch path exactly as they are. A wrapper or a shared launcher would be more change than this needs. I still need to check that the new activity reads the same keys ("StrProductId", "ChannelNum", "condition") and returns results the same way. A test should confirm that tapping edit in the list launches the P2PV3 editor with those extras filled in.